The word book list adapter attaches its view holder to the row inside the holder's own constructor, and `getView` relies on that side effect. The wiring is hard to follow and easy to break if the holder is ever built differently. The class comments also say count, item lookup and row building are "native", which is misleading. `getView` should make the tag handling explicit and the comments should be accurate.

Right now `getView` in `WordBookLVAdapter` inflates `item_word_book` when `convertView` is null. It then calls `new ViewHolder(convertView)` and throws away the result. The holder stays reachable only because its constructor calls `view.setTag(this)`. After that, `getView` reads the holder back with `getTag()` on every call, including the first. This works, but the tag assignment is a hidden side effect of the constructor. Anyone who moves or reuses `ViewHolder` could quietly end up with a null tag and a crash on the first field access. I'll make the constructor only look up the views. `getView` will keep the new holder in a local variable and set it as the tag itself on the inflate path, and call `getTag()` only on the recycled path. The recycled branch still assumes every reused row carries a holder. That holds as long as this is the only place that inflates the row.

The class Javadoc claims count, item lookup and row building are "native", which isn't true. I'll cut it to a plain description. `MyPlansAdapter` has the same wording, so its comment changes too. Other adapters are probably worth a look for the same phrase. A test should confirm that a fresh row and a recycled row both bind the bean's name and paraphrase to the right `TextView`s.